The restore confirmation in the note text screen is written against opaque names such as h.p.c.k_2.f, d.k.b.e.p.b_2, B, m0, and fields a_4.d and a_4.f. This makes it hard to tell what the dialog does or to maintain it. It should use the standard readable framework and library calls, the same as the related menu and dialog handlers, and it should behave exactly as it does now.

Right now RestoreClickListener does a null check on the fragment through h.p.c.k_2.f. It then builds a dialog with d.k.b.e.p.b_2 from fragment2.m0() using the MaterialAlertDialog_rounded style. It writes the title and message directly into builder.a_4.d and builder.a_4.f. It wires OK to RestoreNoteClickListener and Cancel to DismissDialogClickListener through c and b, then calls a().show(). From the call shapes, these are probably the Kotlin intrinsics null check, MaterialAlertDialogBuilder, requireActivity, getString, setPositiveButton/setNegativeButton and create. I'll switch to those names. I'll use setTitle and setMessage rather than poking the controller fields, so the builder's public API handles them.

TrashMenuListener, TextOptionsMenuListener, UnlockClickListener and DateLabelUpdater get the same renaming, so the whole note screen reads the same way. Other files still need a look for leftover opaque calls. The strings, the style and both listeners stay the same. A test should check that clicking shows a dialog titled from R.string.restore with the do_you_want_to_restore message. It should also check that the OK button (R.string.ok) triggers the restore path and that the Cancel button (R.string.cancel) only dismisses the dialog.